The social sign-in screen never shows its page. The WebView is set up and told to load the address from a background thread, but WebView only takes calls on the UI thread. On a device that call throws, the exception is printed and swallowed, and the user sees a blank page instead of the sign-in. The page should load.

In LoginSnsActivity, WebViewTask's doInBackground does all the WebView work on the worker thread. That work is enabling JavaScript, turning off zoom, setting the WebViewClient and calling loadUrl with params[0]. The empty onPostExecute does nothing. Any throw from the thread check is caught and only printed, so the failure stays quiet. I could drop the task and call the WebView straight from the activity. Keeping SimpleAsyncTask is the smaller change, though, and it matches the same fix I'm making in AdsFragment, PromotionActivity and PinFromWebActivity. The task's result type becomes String. doInBackground just hands back the URL, and the whole setup and load moves into onPostExecute, which runs on the UI thread. The client still has to be set before loadUrl so the first page's progress and redirects pass through it.

To test this, Robolectric needs a WebView shadow whose loadUrl fails when it is called off the main looper, because the stock shadow never enforces the thread. Tests using that shadow, including one for a pushed notice with a web address, should show the page loading. The social sign-in screen probably needs a similar test too.